The One For All wear code in OfaNinth hard-codes its tuning numbers in several places: the wear added per unit of overshoot for arms and legs, the faster rate for fingers, and the wear a limb drops back to after a break. The after-break value appears in three separate spots, so changing it means hunting down every copy and hoping none is missed. I want each of these values defined once, under a clear name, so balancing is a one-line edit. In-game behaviour must stay exactly the same.

Today the overshoot handling in OfaNinth adds overshoot times 0.32f to b.arm and b.leg, adds overshoot times 0.5f to b.fingers, and in three places resets wear to 0.75f. One is when fingers break, where b.fingerBreak is set to BREAK_TICKS / 2. The other two are on the last tick of an arm or leg break, when armTimer or legTimer reads 1. BREAK_TICKS and MEND_PER_TICK are already named constants. These wear values are not, even though they carry the same kind of tuning meaning. Because 0.32f appears twice and 0.75f three times, anyone rebalancing could change the arm but forget the leg, or change the finger reset but not the limb reset. Nothing would flag the mismatch.

I'll introduce WEAR for the shared arm and leg rate, FINGER_WEAR for the finger rate, and AFTER_BREAK for the shared reset value. I'll declare them as float constants beside BREAK_TICKS and MEND_PER_TICK. Using one WEAR for arm and leg is deliberate, because they behave identically today and should stay in step. Fingers get their own name because their rate really differs. I thought about a separate after-break constant for fingers versus limbs. But the value is the same in all three places, and the comments describe it as the same idea, so one name is right. Splitting it can wait until someone actually wants them to differ. Other files in the project are probably getting the same treatment for their hard-coded numbers, so this keeps the style consistent.

Edge cases are mainly about keeping behaviour exact. The constants must be floats with exactly 0.32f, 0.5f and 0.75f, so the Math.min(1f, …) clamps and the b.leg >= 1f break checks fire at the same overshoot counts as before. The comments still quote the numbers: 0.32 per unit, four overshoots to break, 0.5 for fingers, 0.75 after a break, and the 0.75 / MEND_PER_TICK = 4500 tick mend time. I'll leave those comments alone because they remain true. If someone later retunes a constant, though, those comments will go stale, which is worth keeping in mind.

A test should pin down that behaviour is unchanged. Four full overshoots on the arm or leg should reach wear 1 and start a break, while three should not. Two full overshoots on the fingers should break them and set fingerBreak to BREAK_TICKS / 2. After a break, wear should read 0.75. For the arm and leg that happens on the tick the timer is at 1, and for the fingers it happens immediately at the break.